The use case that completes a Stripe ACH payment still follows an older executor contract and reports its own result type, although completing the payment produces no data. The Stripe ACH session code should depend on an abstraction for this step, not the concrete class, so it can be swapped and tested.

Today CompletePaymentUseCase extends CoroutineExecutor<CompletePaymentParams, CompletePaymentResult>. It holds a private dispatcher defaulting to Dispatchers.IO, exposes it through an overridden coroutineDispatcher getter, and implements performAction. The repository's completePayment returns Result<Unit>, so a CompletePaymentResult type argument carries no information and does not match. I'll make the result type Unit. I'll also align the class with the executor hooks I'm targeting, which are probably an abstract dispatcher property and executeInternal. Overriding dispatcher directly in the constructor removes the getter indirection, and the Dispatchers.IO default stays. The class will implement a small interactor interface that the session delegate depends on.

The body keeps passing the repository result through with no mapping or retry, and the params still go in the same order. The dependency registry has to bind the interface type instead of the concrete class. Any other caller of performAction or coroutineDispatcher still needs a look. A test should check that the repository receives redirectResultData, returnUrl and paymentMethodType in that order. It should also check that both a success and a failure come back unchanged.